When an untagged photo is saved from the save dialog, it is saved without its picture. The photo is only drawn when at least one tag label is placed on it. Separately, when writing the JPEG fails, the user still gets the "saved" success dialog, sometimes right after the error toast. We want the photo to always appear in the saved image, tags or not. The success dialog should appear only when the file was actually written. Otherwise the user is told a save worked when it did not.

In the delayed runnable on `pictureLayout`, `picture.setImageBitmap(BitmapFactory.decodeFile(feedItem.getImgPath()))` sits inside the loop over `getTagList()`. With zero tags it never runs, so the layout is captured with an empty picture. With several tags it decodes the same file once per tag. I am moving the call ahead of the loop so it runs exactly once regardless of the tag count. The labels are still placed relative to `pictureLayout.getWidth()` as before.

The save path has three faults. The inner try catches `FileNotFoundException` and `IOException`, prints them and carries on. It also ignores a `false` return from `bitmap.compress`. Then `new DialogSaveSuccess3(activity, false).show()` runs after the whole try/catch, so it fires even when the outer catch has just shown the "图片处理错误，请退出相机并重试" toast.

I will open the stream with try-with-resources so it is closed on every path. A failed compress will become an `IOException`. The inner catches will rethrow after logging so failures reach the existing outer `catch (Exception e)` and its toast. The success dialog moves to the end of the outer try, so only a completed write reaches it. `dismiss()` stays outside and still runs either way. The existing `fos.close()` inside the success branch now means a second close, which is harmless for a file stream. If `ImageUtils.saveToFile` itself throws, for example because the save folder can't be created, that also lands in the outer catch and skips the success dialog.

A test should save an untagged photo and check two things: a `DialogSaveSuccess3` is shown, and the `picture` ImageView has a drawable. It should then make the save folder impossible to create by putting a plain file at its path and save again. The toast text should appear, and the count of shown success dialogs should still be one.